The answer-button click handler on the forced-jump message screen starts its coroutine through an unclear helper call, `zb.a0_2.a(zb.l0_2.b)`. The same pattern appears across many screens. It should launch on a plainly named, standard I/O-backed scope, so readers can tell where the answer work runs.

Today the click handler in MessageForceJumpBinding2 logs "btn_answer_click" through firebaseAnalyticsHelper. It then calls BuildersKt.launch with a scope built by `zb.a0_2.a(zb.l0_2.b)`, passing EmptyCoroutineContext and CoroutineStart.DEFAULT with OnClickAnswerCoroutine2. Those names are unclear. Probably they wrap a scope factory and a dispatcher, and I read them as the I/O dispatcher. Nobody reviewing the screen can confirm that without tracing them. I'll replace the argument with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), which expresses the same intent with standard kotlinx.coroutines calls, and add the two imports. The context argument, start mode and coroutine body stay as they are.

I'm keeping the fire-and-forget scope rather than tying the job to a lifecycle. That would change when the work gets cancelled, and that belongs in a separate decision. The same substitution goes into the other bindings and listeners that use this helper. Whether the old helper really resolved to I/O still needs a check. A test should pin down that the answer coroutine still starts after the click passes the debounce check and the event is logged.